Several Robolectric job tests still set up their own signed-in session by hand. Each one keeps an app field and a stub-server field, starts the mail stub server, installs a signed client, signs in, waits for the data manager to initialise, and stops the server in an @After method. The address book test is one of them. This duplicates what the shared signed-in base used by other job tests already does, and the copies have drifted apart. They are wanted on the shared setup, so each test reads as its scenario alone.

Right now AddressBookJobTest holds its own RuntimeEnvironment application and a lateinit MailStubServer. Its test method starts MailStubHost, installs a signed client for LOGIN with "Sunny-Lake-51", signs in, and waits with waitFor until CommonDataManager reports isInitializedSuccessfully. An @After stops the server. ScheduledSendTest and WriteMailTest repeat the same pattern with small differences. Both first set up FacebookInitProvider. ScheduledSendTest polls the data manager by idling up to 50 times. WriteMailTest hides its version in a signInAlice helper that every test has to remember to call.

SignedInJobTest already exists as the base for BonusJobTest and LetterReminderJobTest. It exposes app and server, so the cleanest step is to derive AddressBookJobTest from it, passing LOGIN and "Sunny-Lake-51". All the per-test setup and the @After go, along with imports that are now unused: After, RuntimeEnvironment, CommonDataManager, MailStubHost and MailStubServer. I still need waitFor for the sync checks later in the test, and SyncSystemContactsWorker stays.

The other tests move to the same base. Bonus and reminder tests also pass their server-configuration predicate through the constructor rather than an extra @Before. I need to confirm the base starts the server before each test and stops it after, and that it sets up FacebookInitProvider, since some migrated tests relied on that. The address-book test should keep its assertions unchanged: the synced contacts are listed and opening one shows its card. That shows the shared sign-in leaves the data manager ready, just as the inline wait did.